The rules tests have grown long and tangled. The Pido Cinco payout is tacked onto the end-of-round vales test and only sets the flags by hand, so nobody checks that seat 1 is offered Pido Cinco at 2-0 or that the Pido Todas dialog appears after a 5-0. The opening test needs hand-built arrays and an extra card swap just to place the 27. Some assertions repeat cases covered elsewhere. I want shorter tests where each one covers a single rule, and where Pido Cinco and Pido Todas are driven the way a player reaches them.

Today `valesAlFinDeLaRonda` checks the round columns. At its end it sets `VoyaCinco[1]` and `CincoSeguidas[1]` directly, then calls `mVales.ReparteVales_Cinco(1)` and checks the 2 vales. That proves the payout but nothing before it. Nothing shows that `btnPidoCinco` is reachable, that winning the fifth trick sets `CincoSeguidas`, or that the "PIDO TODAS" dialog appears and its positive button sets `VoyaTodo[1]`. I'll split this into its own test, `pidoCincoYPidoTodas`. It sets `Mano = 1` with the score at 1-0 and calls `Funciones.Resalta_Carta_Ganadora(1)` to reach 2-0, then clicks the button. Next it sets `Puntos[1] = 4` and calls it again, waits `TIMER_RESALTA_CARTA`, and accepts the dialog. Only then does it set both vales to 12 and check the payout.

The `reparto` helper takes an array holding the card to put at `jcartas[4][3]` plus the seat and slot that get the 27, and an optional flag that swaps another pair. Every caller has to work out the displaced card by hand. In the default deal, `(j-1)*8+k` already puts 27 at `[4][3]`, so a swap is always what's meant. I'll have it take just the row and slot, move whatever sits there to `[4][3]`, and put the 27 in its place. The deck stays a permutation without any arithmetic at the call site.

With that, the first case moves the 27 to seat 2 slot 5. It checks that seat 2 opens and that the 4 vales come from pair 2, which is a better check than the identity deal, where seat 4 already holds it. The seat 1 case stays. The zanga case, row 5, now expects seat 4 and drops the extra swap that made the old version expect seat 2. I think the 26 decides who opens when the 27 is in the zanga, and in the default deal seat 4 has the 26. I still need to confirm that rule in `Reparte`/`GJ`.

The option-6 button check in `botonesSegunLaOpcionYVeoZanga` set `OpcionesJuego = 6` by hand. After `reparto(1, 3)`, seat 1 is asked to bid at once, so that is the natural place for it. I'll assert the full "Juego,Paso,Solo," there using `ofrecidos()`, which I'll move above `reparto`. The button test then covers only options 3, 9 and 4. It still needs `Vales[1]` at 16, now set next to `Vales[2]`. I'll drop the final `Fianza` check, since the vales going back to 17 and the hand being restored already show that No undoes the bail.

In `cartasQueSePuedenJugar`, I'll drop the "sin oros: cualquiera" row. The lone-espadilla case already shows a hand that can't follow going free. In `ordenDeTurnoYGanadorDeLaBaza`, the rey de copas trick without trumps adds little next to the one where a trump beats that same king. I'll keep the trumping case and fold the meaning into its comment.

The Javadoc lines get trimmed so they no longer restate things the asserts already show. I'll also tidy `PartidaTest` on the side. It reads the SoloZanga row in one query, and its full-game test drops the assertions that belong to other checks. After the change, the rules tests should pin down these things: who opens for 27 in a hand or in the zanga, the option-6 buttons for the opening seat, Pido Cinco through the button, Pido Todas through its dialog, and the 2-vale payout.